The frame-style test checks that cancelling the border editor leaves the frame's border object unchanged. It does not check that the rendered page is also unchanged. A cancelled edit could still alter what the page looks like, and the test would not notice. The test should confirm the rendered page is visually untouched after cancel.

Right now frameStyleChangesTheFrameOnOkOnly adds a picture and records frame.getBorder(). It opens BorderEditorFree through R.id.frame_style, clicks cancel, returns to the editor and asserts the border is the same instance with assertSame. That covers the model reference only. If the editor changes the frame in some other way during preview, such as layout, size or a cached drawing, the identity check would still pass while the page looks different. Comparing pixels catches any visible side effect, whatever field it lives in.

Before opening the editor, I render page 0 through mEditor.mBook.getPage(0).toBitmap(true) and keep the result. After returning from cancel, I render it again and assert with Bitmap.sameAs that the two match. This needs an import of android.graphics.Bitmap. I'm not yet sure the rendering is deterministic under Robolectric, or what the boolean argument does, so both need a look. Otherwise an identical page could still produce different bitmaps and make this check flaky.